When the user is on a branch's map screen and opens the notifications/messages from the toolbar icon, pressing back should close only the messages and return to the map. The map should stay over its branch. The branches test should pin this down so the back stack does not regress.

The test in BranchesTest already walks from a branch to its full map view (`full`). It checks that routing launches Yandex Maps with the expected rtext intent, and that back from the map returns to the BranchFragment with `full` detached. What it does not cover is opening the messages over the map through `iv_notification`. In that case a single back could wrongly pop both the messages and the map, or drop the user somewhere else. I want the test to fix the expected order: back first closes the messages, then back closes the map.

Right after the route assertion, I tap `iv_notification` and press back once. At that point the nav host's current fragment should still be a BranchFragment and `full.isAdded()` should still be true. The existing back step then checks that the map goes away. No production code changes are planned alongside this. If the new assertions fail, the messages-over-map back handling probably needs a look separately.